Calls that pass an empty argument are cluttered with explicit `(String) null` casts. In this utility class, every lookup of the current user id through `NovelShelfUtils.touchAndReturn` carries the cast, and the same pattern appears in ad and stats-reporting call sites elsewhere. The casts add noise and suggest an overload problem that may not exist, which makes the code harder to read and review. The call sites should pass plain `null` wherever the compiler can already resolve the call. Behaviour must not change: the same methods must be called and must receive the same values.

In this class, `saveGuideShown`, `addAccountGuide` and several other guide and preference helpers get the current user id by calling `NovelShelfUtils.touchAndReturn((String) null)`. The result is then used either to match entries in a JSON array stored in `SharedPreferences` or, when `TextUtils.isEmpty(currentUid)` is true, to return early with an empty string or the default preference value. The cast affects nothing at run time. It only tells the compiler which parameter type the null literal has.

I want to drop the cast in all six call sites here, and in the matching calls in the ad request, comment presenter, message handler and hypertext ad manager, so the code says plainly that it passes nothing. Before I do, I need to confirm in each case that the cast isn't doing real work. If `touchAndReturn` has an overload taking another reference type, an uncast `null` either fails to compile as ambiguous or binds to whichever overload is most specific. That would quietly change which method runs. I still need to check the declarations of `touchAndReturn`, `buildReportJson`, `logEvent753`, `logEvent` and `logAdStat` for this.

Varargs need care too. If any of these methods ends in a `String...` parameter, a bare `null` in that last position is passed as a null array, not as an array holding one null element. That changes what the callee receives and could cause a NullPointerException or different logging. So for each method I will check the last parameter's declared type, not just whether overloads exist. Where a cast turns out to be needed for overload or varargs reasons, I will keep it rather than force the cleanup through. Other files in the project probably contain the same idiom, and I will apply the same check there.

Verification is mostly a compile: a clean build shows there is no ambiguity. Behaviour should be checked too. A test around `saveGuideShown` and the matching lookup helper should confirm that a guide recorded for the current uid is still found. It should also confirm that when `touchAndReturn` yields an empty uid, the helpers still return `""` or the passed-in default. For the stats calls, the logged parameters should be identical before and after.